Several classes each define a static display-metrics helper whose name carries a stray numeric suffix. These include getDisplayMetrics2, getDisplayMetrics3 and QuoteFormatter's getDisplayMetrics4. The numbers mean nothing and make call sites confusing. Each helper should use the plain name getDisplayMetrics, with every caller updated to match.

In CenteredTextAdapter, getDisplayMetrics3 takes a Context and returns the DisplayMetrics from the application context's resources, so widths follow the full screen. The constructor stores the result in metrics. HorizontalTextAdapter has the same body under getDisplayMetrics2, and QuoteFormatter has one under getDisplayMetrics4. The suffixes carry no meaning. They only tell apart copies that live in separate classes. Since Java qualifies static methods by class, each copy can simply be called getDisplayMetrics without any clash.

I am choosing a plain rename over folding everything into one shared helper. That keeps behaviour exactly the same and keeps the change mechanical. QuoteFormatter.getDisplayMetrics4 has many callers: the activities, fragments, StockRankPager, the five-view widgets and SelfStockRightAdapter. All of them need to be updated, and other files that call these helpers still need a look. The compiler will flag any call I miss. No runtime behaviour changes, so a clean build is the main check. A layout test could also confirm that widthPixels still comes from the application context.